The policy screen presenter still relies on older shared helpers for two things: checking whether the device is offline, and getting the branding name. Other parts of the app now read branding from the application instance and network status from a newer helper. The presenter should do the same, so that all callers agree on one source for each value.

Right now PolicyPresenterImpl works out isDeviceOffline by negating NetworkState.isOnline. getBrandingName returns AppContainer.current().brandingName(). Elsewhere, for example in ActivationRenderValues, branding now comes from App.getInstance().branding(). So I'll make getBrandingName call that too, and compute offline state as the negation of NetworkInfo.isConnected(). After that the AppContainer and NetworkState imports are unused, so they go. App is already imported, and its import moves to sit after AppDependencies. I'm not wrapping the new calls in a local abstraction. The presenter already reaches into singletons directly, and doing the same thing keeps this a like-for-like swap.

One edge case needs a look. NetworkInfo.isConnected() may not mean exactly what isOnline did, for instance on a connection that is up but has no internet. I should check that before relying on it. getBrandingName is marked @VisibleForTesting, so its tests probably need App.getInstance() set up or mocked. Those tests should confirm the branding value is passed through unchanged, and that isDeviceOffline flips when connectivity changes.